The bulletin player's call into `playItems` takes the start index before the item list, the opposite of the queue's own `play(items, index)` order. That makes swapped arguments easy to miss. The list order should match, and the date helper the bulletin list uses should say it stores the publication date.

Right now `PlayClickListener` builds a podcast for each bulletin that has no ad unit. It stores the URL with `putUrlTfp` and the date with `putDate`, which writes the `publication_date` extra, and it writes the duration as text under "duration". It then calls `playerManager.player.playItems(index, items)`. `CacheStore.playItems` only forwards to `PlaybackQueue(this).play(playerItems, windowIndex)`, so its parameter order is reversed from the thing it wraps. I'm reordering the parameters to list first, then index. Every other caller of `playItems` has to be updated in the same change, because an (Int, List) call will no longer compile.

For the date, I'm adding `putPublicationDate` as a thin alias over `putDate` instead of renaming it. Other callers probably still use `putDate`, and the extra key stays `publication_date`. The index can still be -1, as the comment notes. I'm not addressing that here, but how `play` treats -1 still needs a look.

A test should check three things:
- the podcast extras carry `publication_date`;
- `playItems` receives the list and the found index in the new order;
- `onBulletinPlayed` fires after the queue is handed to the player.